Now that the old user model and login session are merged into one user class, code that checks whether a session has expired, or builds the user from an oauth answer, no longer has those operations. Account login and the logo popup rely on both.

The user class holds the uid, names, state and token, and it can become a plain User. Callers written against the old session and model types still expect two things from it. LoginIntercept's observer asks whether the new session is expired before dismissing the popup. The oauth path in LoginManager and OauthModel needs to fill a user from the server's JSON. I give the class an isExpired that is just the negation of isValid, so validity keeps one definition instead of a second copy. I add a parse that reads the oauth fields into the user. I keep parsing on the user rather than in OauthModel, so anything that receives a user answer goes through the same place.

In parse I use optString and optInt, so absent keys become empty strings or zero instead of throwing. Name is copied from username, because toUser builds the User from name. The references in LoginApi and LoginIntercept move to the merged type.

A test should feed a sample answer and check every field, including that name equals username. It should show that missing keys yield empty or zero values and that isExpired is always the opposite of isValid.